A VagasMonitorTutor with no periodoInicio set, such as a freshly created record, throws a NullPointerException when compared with equals or searched for in a list, because the comparison goes through getDenominacao. Comparing such a record against a list of vacancies should just answer false, not crash.

Today getDenominacao builds its text by calling toString on getPeriodoInicio. When periodoFim, read through its getter, is non-null, the "Período fim" part is added as well. equals compares the denominations of both objects, so any instance without a start period fails as soon as equals reaches it. The existing comment says outright that periodoInicio must be set on both sides. That is the case for a new, empty VagasMonitorTutor passed to a list's contains, or looked up by a selection list. PeriodoAcademico has the same trap with dataInicio and dataFim, so I'm fixing both together.

I could add null guards inside equals, but the cause is the toString call. If I use string concatenation of the value instead, a missing start simply reads "null". That keeps equals and hashCode consistent without touching them. getPeriodoFim already passes the null check before its toString, so that call stays. The comments that warn about the NullPointerException have to be updated. The VagasMonitorTutor test should show that a list of real vacancies does not contain a new VagasMonitorTutor. The PeriodoAcademico test should show that a period with no dates is still found with contains.